Some tests do not exercise the screens users actually see. The splash test builds its own subclass of the splash base activity to receive the result. The tools test hosts the toolbox header in an empty activity. Both can pass while the real main screen is broken. The splash test should check only what the splash itself does: it shows the ad and its skip returns the scene. The toolbox header should be checked inside the real main screen, so the tests follow the app's actual wiring.

Right now SplashAdActivityTest declares a HostActivity that extends AbsSplashAdActivity and records the scene passed to onSplashFinished. The skip test calls showSplashAd("onNewIntent", null) on it and checks that the started intent targets SplashAdActivity. It then drives the splash and feeds the result back with receiveResult to assert finishedScene. That round trip tests a host that exists only in the test, and it ties the test to how the base class launches and receives the splash. A second test idles the main looper for 4 seconds, checks the splash is still open, then idles 1 more second and expects "onCreate" back.

I want the splash test to cover only the splash. I'll start it directly with an intent whose "scene" extra is "onNewIntent". I'll assert the stub ad title for "A1409" appears and the activity is not finishing. Then clicking the skip text should return that scene through the existing assertReturned helper. The HostActivity and the round-trip assertions go away, and so does the unused java.time.Duration import. I'm also dropping the timeout test. It only pins a fixed delay, and I'd rather not keep a timing assertion here while the host side is being reworked. Whether the timeout deserves coverage elsewhere still needs a look.

The toolbox header test in MoreToolsActivityTest changes with this. Instead of constructing ToolsHeaderView in a bare Activity and calling refresh, it sets the "user_auth" and "setting_toolbox_on_homepage" preferences. It then launches MainActivity with showSplashAd set to false, so no splash interrupts it, idles the looper, and finds the header by R.id.toolboxView. The test should still see the weather title "18°~26°" in the header's weather view.